The app has no way to move a logged-in user's account through the server's migration flow. It cannot read the account's migration state, list the offered time slots, or submit the chosen slot. Users need these steps in the app to arrange their account move.

ServiceFactory builds every Retrofit interface from one shared retrofit() instance. It offers a static accessor for each service: IntentionService, LoggerService, PlantService and UserService. The new migration presenter needs the migration endpoints under "migration/". These are get_account_info, get_time_list and submit, all keyed by uid. The presenter should reach them the same way other callers reach their services, so I add a MigrationService interface and a matching instanceMigrationService() accessor that calls retrofit().create(MigrationService.class).

I keep the accessor in the factory rather than having the presenter build its own Retrofit. That way it shares the base URL, timeouts and interceptors. It is also why the endpoint paths have no leading "/": they resolve against the existing base. The interface lives in the migration package, so the factory needs one extra import. A test should check that the accessor returns a working proxy. It should also check that getAccountInfo hits the base URL plus "migration/get_account_info" with the uid as a query parameter.